The explode command's player-argument handler repeats an explicit cast to net.minecraft.command.CommandSource every time it reads the world, position or entity, and the same noise appears elsewhere in the mod. The handler should read cleanly while behaving exactly as it does now.

Right now the executes lambda under the "Spieler" entity argument casts arguments.getSource() to net.minecraft.command.CommandSource separately for the world (func_197023_e), each of the x, y and z coordinates from func_197036_d, and the entity from func_197022_f. Since the command context is probably already typed to CommandSource through the generic command builder, getSource() should return that type directly, so the casts are redundant. They add bulk and make the handler harder to scan. I'll drop them and call the methods on getSource() directly. Before that, I need to confirm the context's type parameter in the enclosing builder, because the casts are only removable if it really is CommandSource.

I could also store the source in a local variable. I'll keep the current shape instead: drop the casts and leave one statement per value, so nothing else moves. The null-entity fallback to FakePlayerFactory.getMinecraft(world) and everything after it in the lambda stays as it is. The armor item has the same kind of redundant cast on getValue from ForgeRegistries.SOUND_EVENTS, and I'll clean that up too. This is purely a compile-level change, so the things to check are that the file still compiles without warnings and that running the command with a player argument, and from a source with no entity, produces the same explosion position as before.